The profile editor has several rough edges around network calls and input. If the "MyUser" extra is missing or cannot be parsed, the screen may end up with no user object and crash later. When a username request fails, the progress dialog stays up forever and the user gets no message. The maghta request also leaves its progress dialog showing, on both success and failure. And a changed username is stored and returned with any surrounding spaces the user typed. I want the screen to recover cleanly in each case, so it never hangs on a spinner and never keeps stray whitespace.

In onCreate, user is assigned straight from Gson's fromJson on the "MyUser" extra. That replaces the default new User() the field starts with. If the extra is null or empty, Gson probably returns null, and every later use of user would throw. The field's doc comment already says the instance gets replaced, so the simplest fix is to fall back to a fresh User right after parsing when the result is null. I'll extend that comment to match. I'd rather not wrap the parse in a special guard, because the later code probably expects a non-null user in every edit case anyway.

usernameErrorListener is an empty lambda. When the request errors, the progressDialog that was shown before it stays on screen and the user sees nothing. It should dismiss the dialog and show the same http_error toast that maghtaErrorListener uses. I won't call finish() there the way the maghta error path does. A failed username check should probably leave the user on the screen to try again, not close the editor.

Neither maghtaListener nor maghtaErrorListener dismisses the progress dialog. In the success listener, the dismiss has to come before the isFinishing() early return. Otherwise a finishing activity would still leak the dialog, which runs against the comment about not attaching dialogs to a closing window. The error listener gets the dismiss before its toast and finish(). This assumes progressDialog is always assigned before these requests are sent. I should check the call sites, because a null field here would turn a harmless failure into a crash.

In both changeUsernameListener and usernameListener, the positive dialog action saves usernameField's text under "uname" and puts it into the "UName" result extra without trimming. I'll trim in both places, for both the saved value and the returned value, so the two never disagree. The value actually sent to the server should also be trimmed so the local copy matches what the server accepted. That still needs a look where the request parameters are built.

Tests should pin down four things. First, starting the activity without a "MyUser" extra leaves a non-null user and no crash. Second, a username request error dismisses the dialog, shows the toast, and keeps the activity open. Third, a maghta response dismisses the dialog even when the activity is finishing, and a maghta error dismisses it and finishes. Fourth, a username typed with leading or trailing spaces is stored and returned trimmed.